When I edit a collection that already has a saved location rule, the rules screen ignores it. The location rule's state stays empty, unlike saved item-type, device and date rules, which are loaded. The saved location should appear as the starting state so it is kept and shown on edit.

In CreateRulesViewModel, the initialization branches over each saved CollectionRule. ItemTypes and DeviceRule replay their values through the update methods, and DateRange replays two calendar selections. The Location2 branch does nothing (it evaluates to Unit), so ruleStates never gets a LOCATION entry from a saved rule. The fix is to put the saved Location2 straight into ruleStates under CollectionRuleType.LOCATION. There is no update method in that branch that I could call for locations, and the rule already has the shape the state map holds, so a direct map insertion is the simplest approach.

The Done button matters here. A location that was only loaded from storage is the starting point, not an edit, so isDoneButtonEnabled should probably still be false. I'll test that explicitly. The test builds a view model with one Location2 using WGS84 coordinates and calls initializeCollectionRules. Then it idles the main looper and asserts two things: ruleStatesFlow holds that exact location under LOCATION, and Done stays disabled.